The shared event bus has had its subscribe and publish methods renamed, and the user profile model has renamed its blocked flag and its uid/username holder. The block list manager still uses the old names, so it no longer builds against the rest of the app. It needs to move to the current names with no change in behaviour. Login and logout must still reset and restart the block list fetch, status updates must still reach listeners with the same payload, and fetched entries must still show as blocked users with the right uid and name.

Right now the private constructor subscribes to three bus events through `observe`. `LOGIN_ENV_FINISHED` sets the status to INIT and the next id to 0. `LOGIN_USER_PROFILE_FINISHED` calls `startFetch`. `USER_WILL_LOGOUT` clears the pending request. The fetch code announces `BLOCKLIST_STATUS_CHANGED` through `sendEvent` with `list` as the payload in three places: when it first moves to RUNNING, in `onFail` after it saves FAILED, and after each page it processes. While building `UserProfile` entries it sets `p.blocked`, `p.info.uid` and `p.info.userName`. All of those names belong to the old bus and profile APIs, which are being renamed across the app, so this class has to follow.

I'm going with a straight rename: `register` in place of `observe`, `postWithData` in place of `sendEvent`, and `isBlocked`, `attributes.uid` and `attributes.username` on the profile. I could keep the old names alive as aliases on the bus or the model. That would leave two spellings for the same operation and let the old ones creep back, and the other call sites (MainActivity, PremiumEntryCell, UserSyncManager) are moving to the new names at the same time.

Behaviour must not move at all. The event names, the `list` payload and the `java.util.Observer` callbacks all stay the same. In each place, the status must still be saved before the event is posted, so a listener that reads the status sees the new value. Order also matters across files. MainActivity posts `LOGIN_ENV_FINISHED` before `LOGIN_USER_PROFILE_FINISHED`, so the INIT and cursor reset happens before `startFetch` runs. The RUNNING guard depends on the saved status and the page chaining depends on `pendingRequest` being cleared, and that logic stays untouched. I still need to search the project for any remaining `observe`, `sendEvent`, `.blocked` or `info.userName` uses in code outside this change, and check that nothing else reads the old profile fields from the list this class publishes.

A test should check three things. A successful page yields profiles with `isBlocked` true and the expected `attributes.uid` and `attributes.username`. `BLOCKLIST_STATUS_CHANGED` is posted with the list on RUNNING, FAILED and page completion, and the status reaches FINISHED when the next uid is 0. Posting `LOGIN_ENV_FINISHED` resets the status to INIT and the next id to 0.